The test helper that builds fake multipart requests always names an uploaded file after its field: "zipfile.zip" for the zipfile field and "<field>.txt" for any other. Tests therefore cannot upload an archive under another name, such as a tar.gz, to check how the batch upload handles it. There is also no way to fake a plain url-encoded form post whose fields carry several values. The wanted outcome is that tests can choose an uploaded file's name and can simulate form posts too.

Today multipart(Object...) takes pairs of field name and value. A byte[] value becomes a file part whose submitted file name is built from the field name: ".zip" if the field is "zipfile", ".txt" otherwise. Batch tests that want to feed a tar.gz archive through the zipfile field have no way to do it, because the name the code under test inspects is fixed.

I don't want to add overloads or a separate options object. Instead I let the field string carry the file name, as in "zipfile=arc.tar.gz". I split on "=", use the first piece as the part name, and use the second piece as the submitted file name when there is one. If there is no second piece, I keep the old defaults, so every existing call behaves the same. A String value still has no file name, even if it has "=" in its key. A file name that itself contains "=" would be cut off, which is fine for test input.

Some controller code probably reads request parameters through getParameterValues, not through parts. For that I add a small form(...) helper that takes name and String[] pairs and builds a proxy request. It answers getParameterValues from a map and returns null for every other method, the same way the multipart proxy does. Tests should check that a named archive keeps its exact name in getSubmittedFileName, that the unnamed defaults don't change, and that form values come back per field, with null for fields that are absent.